Each Factory implementation in the package, including SessionRepositoryProvider, repeats the same pattern: a public field per dependency, a constructor that assigns them, and a get() that builds the object. I want that repetition gone so each factory only states how its object is constructed, with unchanged get() behaviour.

Today SessionRepositoryProvider keeps public final fields for the Application and PageSessionStore providers, assigns them in the constructor, and overrides get() to return a new SessionRepository built from both. The same pattern repeats in SessionTrackerProvider, SessionStoreProvider, EventReporterProvider, PageRendererProvider and the others. I plan one abstract base class that implements Factory, holds a single Provider for the construction and delegates get() to it. Each factory then passes a lambda to super that captures its constructor parameters. That keeps a new instance on every get() and leaves the dependency providers unresolved until get() is called, so no caching creeps in.

The cost is losing the public dependency fields. Anything that reads them, probably generated wiring or tests, still needs a look. The static create() methods on EventReporterProvider and PageRendererProvider stay. A test should check that each get() returns a fresh instance and calls every dependency provider once per call.